On devices with soft keys, a dialog draws its soft-button row along the bottom edge of the dialog box. The keys it labels, though, are at the bottom of the screen, so in a small or centred dialog the labels sit far from their keys. The row should appear at the bottom of the screen, under the dialog. The dialog must still centre or dock to the South above that row and not overlap it, and tapping the row must still work. Ordinary forms should keep their current layout.

Today layoutTree in FormHost always places softBar inside the laid-out region. It spans left to right at bottom minus its preferred height, and then bottom shrinks by its height so the content pane sits above it. The preferred-size code also adds the soft bar's height to the host's height. BaseDialog works out its region from getHeight() and the preferred height, and its pointerTarget rejects any point outside that region. So a dialog can only carry its soft bar inside its own box, and a tap anywhere else is thrown away.

I'll keep one layout path and give FormHost an overridable question, isSoftBarInRegion, which is true by default and false in BaseDialog. When the bar is outside the region, layoutTree places it across the full host width at getHeight() minus its height, and does not take that height from the region. The preferred size then leaves the bar out. A small helper, getOuterSoftBarHeight, returns that height, or 0 when the bar is hidden or inside the region. BaseDialog subtracts it when it centres the region, docks it South, or clamps the region height, so the dialog stays clear of the bar. A second helper, isInSoftBar, lets pointerTarget accept taps on the bar even though they fall outside the region. A separate overlay component for the labels would also work, but it would split focus and pointer routing away from the host that owns the commands.

Separately, setLayout currently forces scrolling off on both axes whenever the layout is an EmptyLayout. That overrides whatever setScrollable chose, so I'll drop it and leave scrolling to the caller. The affected screens probably still need a check. A test should pin down three things for a dialog with soft buttons: the bar sits at the bottom of the screen, the South and centred regions end above it, and a tap on the bar reaches it. For a plain form the bar should stay inside the region.